The protected helper in BaseActivity that lets a user take or pick a picture is misspelled "showPictureDailog", and the Javadoc on mImagePath repeats the typo. Subclasses have to call it by that wrong name. It should be spelled correctly everywhere it is declared, referenced or mentioned.

BaseActivity declares a protected method that builds an AlertDialog offering capture, album and cancel. It delivers its result with request code 300. The method name swaps two letters of "Dialog", and the comment on mImagePath refers to it by that misspelled name. Nothing is broken at runtime, but the typo leaks into every subclass that calls it and makes searching for "Dialog" miss it. I'm renaming rather than adding a correctly spelled alias that delegates to the old name. That keeps a single entry point and avoids carrying the typo forward.

Because the method is protected, every caller in a subclass has to change at the same time, or compilation fails. FeedbackActivity calls it in two places: after checking permissions in its click handler and in onPermissionsGranted. Both need the new name. Other subclasses probably call it too, and the project still needs a search for the old spelling, including any overrides, which would otherwise silently stop overriding. Behaviour is otherwise untouched, so a successful build, with no remaining references to the old name, is the real check.